The friend-tree friend-list item binding still looks up its three children (header image, user name, selection overlay) through our in-house unnamed view-finder helper. The sibling bindings are moving to the standard AndroidX view-binding child lookup. This one should use the same lookup, so that all bindings resolve views the same way and the in-house helper can eventually be retired.

MeItemFriendTreeFriendListBinding resolves img_userHeader, txt_user_name and view_selected inside a labelled missingId block. Before each lookup it sets id, and it breaks out on null so the error names the first id that is absent. Unlike most of the other bindings, which call ViewFinder.findChildViewById, this file, like the cover thumbnail binding, calls ViewFinder.findRequiredViewById with arguments in (id, root) order. The name suggests it may enforce presence itself, which could make the null checks that follow unreachable. I still need to check that, because if it throws, missing views are reported differently from the other bindings. I will switch all three calls to the AndroidX ViewBindings.findChildViewById, which takes the root first and the id second. I will also swap the import. That is the same mechanical change the sibling files get, and it is better than keeping a local wrapper, because the goal is to drop the in-house lookup.

The casts to ImageFilterView and PremiumShaderTextView stay as they are. A layout that declares the wrong widget type still throws ClassCastException and does not reach the null check, and the existing comment already says so. view_selected stays an uncast View. Other uses of ViewFinder elsewhere in the project still need a sweep before the helper can go. A test should inflate the real layout and confirm that binding succeeds. It should also confirm that a layout missing each id produces a failure naming that id. Finally, it should check that view_selected resolves under this root and not under the thumbnail layout's overlay of the same name.